The order rating screen crashes when the rating submit request comes back after the user has already left the screen. Any late result, whether success, data error or network failure, should be ignored quietly once the screen is gone, not crash the app.

The submit in OrderRateFragment sends a DataRequester call with an ApiCallback. All three callbacks use getActivity() straight away. onFailure passes it to NavigationHelper.startNetErrorForResult. onDataError gives it to AppUtils.showDialogForCode and Toast.makeText. onSuccess shows a toast, casts the activity to BaseFragmentActivity and calls sendDataToFragment. If the fragment is detached before the response arrives, getActivity() returns null. The method call in onSuccess then throws, and the other callbacks probably fail inside the helpers or Toast.

The smallest fix is an early return at the start of each callback when getActivity() is null. Checking isAdded() would also work, but the code depends on the activity object itself, so testing that directly is the clearer choice. Cancelling the request when the view is destroyed would be cleaner, but I don't know if DataRequester supports cancellation, so that still needs a look.

A test should detach the fragment, then fire each callback and check that nothing crashes and no toast or navigation happens.